The Jackson deserializers for our bean classes, VoterListBean and VoteToChoiceBean among them, are hard to read. In deserialize, the DeserializationContext parameter is called `that`, and the JsonNode holding the parsed object is called `fillerSchema`. Neither name says what the thing is, so anyone reading or debugging these classes has to work out each one's role from how it is used. I want the naming cleaned up so that the context and the parsed tree are clearly named wherever they appear. Behaviour must not change at all: same properties read, same types, same error paths, same unknown-property handling.

In VoterListBean's deserializer, deserialize takes a JsonParser `p` and a DeserializationContext named `that`. It reads the naming strategy from `that.getConfig()` and, if a strategy is set, builds a reverse name index. It calls `that.getActiveView()` and reads the whole object into a JsonNode called `fillerSchema`. It then walks `fillerSchema.fields()` and switches on each field name. For "id", "allEmails" and "parentId" it calls `that.readTreeAsValue` with a parametric type built through `that.getTypeFactory()`. When that throws MismatchedInputException, it prepends the property path. In the default branch it throws UnrecognizedPropertyException only if `that.isEnabled(FAIL_ON_UNKNOWN_PROPERTIES)` is true.

No bug drives this; the problem is naming. `that` reads like a reference to another instance of the same class, when it is Jackson's context. `fillerSchema` suggests a schema or placeholder, when it is simply the parsed tree of the incoming object. I will rename them `context` and `tree`. Those names match what the objects are, and `context` is also close to the role Jackson gives this parameter.

I am keeping this to a rename and not reshaping the method. For example, the bare `getActiveView()` call discards its result, and the map variable is spelled `translatableFiledMap`. Both are worth a look, but changing them would mix behavioural or wider edits into what should be a pure rename. The same goes for the explanatory comments, which stay as they are.

The rename has to reach every use of the two names in the method: the naming-strategy lookup, the active-view call, the `fields()` iterator, every `readTreeAsValue` and `getTypeFactory` call inside the case blocks, and the `isEnabled` check in the default branch. A single missed use will not compile, so the compiler catches gaps. The bodies of other case branches, such as those between "id" and "allEmails", probably use the context too and need the same edit. The VoteToChoiceBean deserializer follows the same pattern and gets the same rename so the two stay consistent. Any other sibling deserializers probably do as well and still need checking. These are local names only, so no caller is affected.

The existing tests should cover this. A test that deserializes a VoterListBean JSON with id, allEmails and parentId should produce the same bean as before. A non-string element in allEmails should still raise a MismatchedInputException whose path includes "allEmails". An unknown key should be ignored by default and raise UnrecognizedPropertyException when FAIL_ON_UNKNOWN_PROPERTIES is enabled. If those pass unchanged and the module compiles, the rename has changed no behaviour.